The user details screen crashes if someone taps the menu, followers, fans or voice-intro area before the profile has finished loading. Playing the voice intro also freezes the screen while the audio loads, and the playing animation can show before any sound actually starts. Changing the profile background image reports success, but the new image is lost on the next launch because the saved login data still has the old one. Taps during loading should do nothing, the intro should load without blocking the UI, and a background change should persist.

Several click handlers in onClick read mData directly. These are ivMenu, llFollowContainer, llFansContainer, and rlAudio through playAudio. mData is filled in when the profile request returns, so a tap that lands before then dereferences null. The ivMenu case, for example, calls mData.isIs_player() to pick the account type and id for the bottom sheet. The simplest fix matches the existing switch style: at the top of each of those four cases, break out when mData is null. The tap is silently ignored until data arrives. I considered disabling the views until load completes, but that would mean tracking view state in the response callback. A guard at the point of use is local and cannot get out of sync. stvChat and the other cases don't appear in the crash paths I'm fixing, so I'm leaving them alone.

For audio, playAudio currently calls MediaPlayer.create. That runs setDataSource and a synchronous prepare on the calling thread, which is the main thread here. With a remote URL, the UI stalls until buffering is done. The method then starts the player and swaps ivGif to the animated h_b image right away, whether or not anything is audible yet. create returning null is the only failure path, and in that case nothing changes.

I'm going to build the MediaPlayer myself. setDataSource goes in a try block that catches Exception, because it can throw IOException, IllegalArgumentException or SecurityException. On failure I release the player, null the field and return, which keeps the old "nothing starts, icon unchanged" behavior. An OnPreparedListener starts playback and only then loads h_b into ivGif. The existing completion listener stays as it is, and it still restores ic_voice_small. The last step is prepareAsync, called after both listeners are attached so that no callback is missed.

Edge cases on the audio side. If the user taps again or leaves while the player is still preparing, stopAudio runs against a player in the preparing state. I need to check that its exception handling covers that as well as the released state the comment mentions. If the activity is being destroyed, the prepared callback would call Glide.with on a dying activity. Releasing the player in stopAudio should keep the callback from firing, and that is worth confirming. No OnErrorListener is set. On a prepare error, Android probably falls through to the completion listener, which releases the player and leaves the static icon, and that is acceptable.

For the background image, the onSuccess callback sets bg_img on the in-memory user object, and the comment there says nothing writes it back. I'll write it back with ACache.get(getApplicationContext()).put under the key "uri_user", with a 15-day lifetime (15 * 24 * 60 * 60 seconds). Using the application context avoids holding the activity. I still need to check that "uri_user" and that lifetime match what the login code uses when it saves and reads this object. Otherwise I would create a second entry or shorten the session.

Tests should cover these. Tapping each of the four guarded views before the profile response arrives must not crash and must do nothing. Playing audio must not block the main thread, and ivGif should switch to the animated image only after preparation, going back to the static icon on completion. An invalid audio URI should leave the icon static and mMediaPlayer null. After a successful background change, reading "uri_user" from the cache in a fresh process should return the new bg_img.